SimpleCheckAdapter no longer compiles now that the recycler adapter base is generic over its model and row-view types. It should declare which model and view it uses, so selectable name lists with checkboxes keep building and showing every row with its checked state.

Today SimpleCheckAdapter extends BaseRecyclerAdapter without type arguments. It passes modelClass and createBinding as named arguments, and it overrides setRowData(BaseViewHolder, IHasId, Int). The base class is now parameterised by model and view, and the fragments' setRowData overrides now take BaseViewHolder<out View> with the model type they give their base class. So the raw supertype and the old override signature no longer match. I'll declare the supertype as BaseRecyclerAdapter<TModel, SimpleCheckRow> and pass the view class, the empty binding lambda and data positionally. I'll change the override to BaseViewHolder<out SimpleCheckRow> and model: TModel.

TModel is already bounded by IHasId and IHasName, so model.id still resolves for isSelected. The existing casts to SimpleCheckRow and IHasName become redundant, but I'll leave them for now rather than widen the edit. Checkbox behaviour stays the same: it is set non-clickable, and its checked state comes from isSelected. A test should build the adapter with a small list and check that each row shows the name. It should also check that the checkbox matches the selection.